If the user leaves the app while the device is reconnecting to Wi‑Fi and returns after the connection timeout has passed, the app crashes instead of reporting the failure. The connecting dialog's timeout fires while the activity is stopped and its state is saved. The expected behaviour is that, on return, the app shows the "switch Wi‑Fi failed" message just as it does when the user stays in the app.

In ConnectingDialog, the countdown timer's onFinish calls cancel(), then dismiss(), then notifies listener.onTimeout(). A plain dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. A timer can easily finish while the user is in another app, so the background case is a real crash. I'll switch that call to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, because a timed-out connecting dialog should not come back anyway. Postponing the dismiss until resume would need extra bookkeeping that the dialog doesn't need. The listener callback keeps running in the same place, so the timeout handling still happens. Whether the failure message then displays correctly while stopped still needs a look.

In AddDeviceJobsTest, the reconnect case should reproduce the scenario. After tapping save, I'll use an Instrumentation to pause the activity, save its state into a Bundle and stop it. Then I'll idle the main looper for 62 seconds, which is past the minute. Finally I'll restart, start and resume it, and assert that switch_wifi_failed is shown without a crash.